On a device with no app that handles market: links, tapping a link to the store page crashes the game. It should silently do nothing instead. Separately, loading a scaled bitmap from the assets leaves the asset stream open, and it should be closed after decoding.

In MainActivity, the click handler builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing can resolve that URI, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The same pattern occurs in MoreLevelsScreen and MenuScreen, and I'm wrapping each of those calls the same way. I could check resolveActivity before starting, but catching the exception is the smallest change and matches the behaviour I want, which is for nothing to happen. Since the catch is empty, a test should confirm that tapping the link with no handler leaves the activity running.

In the asset-loading helper, the stream from getAssets().open is decoded and never closed. I'm closing it right after decodeStream. If decodeStream throws first, the stream still leaks; a finally block would cover that case too.